The toggle list panel is broken. Items that carry marks after a separator show up blank instead of showing their text. Marking, unmarking and relabelling an item corrupts the stored entry, because the old mark is never replaced and the separator goes missing. The move-up and move-down buttons get no icons. The panel's label table also seems to come up empty.

I want each item to show its text, with any marks hidden. Toggling or relabelling should keep the "text;mark" form intact, and the move buttons should show their images. The panel should then behave the same way as the selectable list panel, which stores its entries in the same format.

Right now the static initializer decodes the panel's 22-entry label table from two packed strings, and both are empty literals. The decode loop therefore has nothing to work on, and `labels` probably ends up with missing or null entries. Everything that reads `labels[...]` is affected: tooltips, button resources, and the mark suffixes appended in the toggle code. I'm filling both packed strings with the table's real encoded contents and keeping the existing chunk-length handling (`'\f'`) as it is. I'm not touching the decode logic itself.

The more visible bug is in the mark parsing. Every place that should look for the ";" separator searches for the empty string instead. `indexOf("")` always returns 0, so the "no marks" branch never runs, and `substring(0, indexOf(""))` produces an empty display text for every item. That explains the blank rows.

`lastIndexOf("")` returns the string's length. In the bulk relabel loop this means `in.substring(0, in.lastIndexOf(""))` keeps the whole string, so the new label gets appended after the old mark instead of replacing it. The mark/unmark branches have the same problem. They trim the last 5 or 6 characters and then append `"" + labels[11]` or `"" + labels[2]`, which drops the separator that was cut off. The methods that insert a pointer or change a label at an index are also affected: they try to keep the existing marks with `substring(indexOf(""))`, which actually copies the entire old raw string onto the end. The fix is to use ";" consistently for all of these. That means `indexOf` when splitting display text from marks, `lastIndexOf` when replacing the final mark, and ";" plus the label whenever a mark is rebuilt. The selectable list panel uses the same ";"-separated format, so the two panels stay consistent.

The move buttons have a separate, smaller bug. `ToolButton` receives `messages.getMessage(labels[6])` and related calls for both its normal and alternate resources, so it gets message text where it expects images. I'm switching these four arguments to `messages.getIcon(...)`, keeping the same label indices. The tooltip calls stay as they are. I still need to confirm that the messages object exposes `getIcon` with a compatible return type for `ToolButton`.

A few edge cases matter here:
- An item with no ";" at all should show its full text. Where the code creates or replaces a raw item, it should then store the plain pointer or label without inventing marks, which the existing branches already do once the check works.
- An item with more than one ";" should use everything before the first one as display text, while toggling replaces only what follows the last one. That is why `indexOf` and `lastIndexOf` stay distinct.
- The fixed 5- and 6-character trims in the mark/unmark code assume specific mark lengths. I'm leaving that logic alone, and the trims only produce correct results once the labels table is populated again.

For tests, I would pin down the following:
- A raw item like "abc;mark" displays as "abc", and "abc" displays as "abc".
- Marking then unmarking gives back a string that ends in ";" plus the expected label, without appending onto the previous mark.
- Relabelling every item replaces only the trailing segment.
- Changing the label or pointer at an index keeps the existing marks exactly once.
- After class initialization, the label table holds 22 non-null entries.
- Both move buttons are built with icons rather than strings.